In ArticleWeexWindow, the block that fills the comment panel's menus holds the current article's id in a local variable called only `str`. That name says nothing about what the value is. It should read as an article id so the favorite check is easy to follow. Behavior must stay the same.

When the comment panel is shown, the code resets it and attaches a ShareMenuListener. It then picks an id: `this.article.getId()` when an article exists, otherwise an empty string. That id goes to `FavoriteModel.isFavorited`, and the result builds the common menu items that `setMenuItems` receives alongside the share items. The local holding the id is named `str`, which hides its role. The FavoriteJsCallback constructor is getting the same cleanup, with `l` and `str` becoming `channelId` and `articleId`, so calling this one `articleId` keeps the naming consistent.

This is a rename of a single local in one method, so nothing else here has to change. The null-article fallback to "", the call order, and the odd leftover `FavoriteModel.getInstance()` call whose result is discarded all stay as they are. Changing any of those would go beyond a rename. No new test is needed, because the favorite flag must come out the same as before.